In the dealer home menu, tapping "Watcho Kitty (RMT)" does nothing for accounts where that item's app feature is switched on. It opens its screen only when the feature check fails, which is the opposite of what dealers expect. The item should open the Watcho voucher screen whatever the feature flags say, as "My Vouchers" already does. Tapping "Logout" must still log its analytics event and show the logout confirmation exactly once. Dealers who have the feature enabled cannot reach the Watcho Kitty screen at all today.

In the menu click handler, a `Datum` is built from the item title with whitespace stripped. A big `if` then runs when the title is "VC to VC Transfer", or when `mobileFeatures` holds that feature with `getShowAppFeature() == 1`. "Watcho Kitty (RMT)" hangs off that `if` as an `else if`. So `WatchoVoucherRecActivity` starts only when the feature check is false, and an enabled feature silently blocks it. That is the bug. "My Vouchers", the quick links item and "Logout" are separate `if` statements that run no matter what the feature check says.

I'll store the feature condition in a local `featureEnabled` and turn the Watcho Kitty branch into its own `if`, so it no longer depends on the gate. I keep the boolean rather than writing the long expression twice because I also want it for the Logout check. I'm making Logout run only when `!featureEnabled`, which assumes that when the Logout feature is enabled, the gated block already handles Logout, probably with the same analytics call and `showLogoutDialog()`. Without that guard the dialog could show twice. I still need to read the full block to confirm Logout is handled there. If it isn't, this guard would stop Logout from doing anything on accounts where it is enabled. I also need to check that the block doesn't itself open the Watcho screen, or that item would now start its activity twice.

A test should tap "Watcho Kitty (RMT)" with the feature both enabled and disabled and expect exactly one `WatchoVoucherRecActivity` launch each time. It should also tap "Logout" in both feature states and expect exactly one analytics event and one dialog.